When a member asks for the bookshelf lock password to be mailed to them, the app always says the mail was sent, even when the server refuses. The app should report success only when the server accepts the request, and show a server error otherwise, so members are not misled.

Today SendPasswordEmailTask.doInBackground sends the request through NetworkClient.sendRequest, throws away the response, and returns true. onPostExecute then ignores its argument and always shows send_password_to_email_dia_success. That is why a refusal looks like a success. I'll return whether the response equals "0" and let onPostExecute pick between the success string and R.string.ServerError. I use "0".equals(...) rather than calling equals on the response, so that a null response (a failed request, probably) counts as a failure instead of crashing. Any answer other than "0" is treated as refused. I don't add separate messages per code, because ServerError already exists and the member only needs to know it didn't work.

The test should pin the refusal path. I log in, set a lock password of "1234", open SettingActivity, tap sendPasswordLayout, then confirm with txtOK on the dialog. The stub answers "1", and the test waits for the latest toast and asserts that it is the ServerError string, not the success text.